Several places in the app test Android versions and set intent flags with bare numbers, such as SDK level 21 or 23 and the raw integers 268435456 and 67108864. Readers cannot see at a glance which release or flag is meant, and the numbers are easy to mistype. These should be replaced by their named platform equivalents, with behaviour left unchanged.

In MyAlarmService the notification intent's flags combine 268435456 and 67108864 with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Those two numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I write them by name and the bitmask stays identical. In getNotificationIcon the check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the icon choice does not move. The same cleanup runs across other activities: 14 becomes ICE_CREAM_SANDWICH, 11 HONEYCOMB, 9 GINGERBREAD, 23 M and 18 JELLY_BEAN_MR2. Each comparison keeps its operator, so >= stays >= and > stays >. Otherwise a boundary release would fall on the other side.

I am deliberately not changing anything else. That includes the shared request code 0 with FLAG_UPDATE_CURRENT, whose comment describes existing behaviour. Where a file used the fully qualified android.os.Build, I need to check that Build is imported once I shorten it. Every mapping also has to be verified against the platform constants, since one wrong name would quietly change behaviour. A test could assert the intent's flag value and the chosen icon resource, but a careful review of each mapping matters most here.